In the Robolectric test app, earlier tests' screens stay registered for local broadcasts. A later test's broadcast can reach stale activities, so results depend on test order. Each test should start with no local-broadcast receivers left over from earlier tests.

HostApp already clears process-wide singletons between tests. It nulls AppPref's static "instance" through reflection, and it reopens ButterKnife's DebouncingOnClickListener "enabled" gate the same way. LocalBroadcastManager is also a static singleton, held in its "mInstance" field. It keeps the receivers that earlier tests' activities registered, and those activities probably never unregister when a test ends abruptly. A broadcast sent in a later test can then land on dead screens. I'll null "mInstance" in the same reflective block so the next getInstance call builds a fresh, empty manager. Unregistering each receiver would need references this code doesn't have, so dropping the instance is simpler.

Related order leaks show up in SavedDraftTest. ClickUtils.isFastDoubleClick keeps the last click, so a draft tap there can read as half of a double tap. Those tests reset it with isFastDoubleClick(1, -1) before each tap. A test should pin down that a receiver registered in one test does not fire in the next.